Provider and factory classes throughout the ads code call a null-check helper on `AdIdManager`, a class whose name suggests advertising-ID handling. The name misleads readers about what these calls do. The generic not-null precondition should be reachable under a name that matches its purpose. Behavior must stay exactly the same.

Right now `SdkComponentProvider.getValue` pulls the application and consent storage from its suppliers. It reads `MainThread.executor` and passes it to `AdIdManager.checkNotNull` before building a `PrefsUpdater`. Many other classes use the same helper in the same way, including `SetProvider`, `TypeResolver`, `SwitchProvider`, `ServiceProvider`, `ComponentFactory`, `ComponentFactory2`, `ModuleProvider`, `AdWebViewProvider` and `AdOverlayController`. Each of them guards a value, such as an executor, handler, JSON object, set or string, before using or returning it. The helper is a plain precondition and has nothing to do with ad IDs, so the owning name is the problem.

I'm moving the check to `ProviderPreconditions` in `app.obdatix` rather than keeping an alias on `AdIdManager`. A leftover alias would keep the misleading call site alive. Every import and call site has to switch together, or compilation breaks. `ProviderPreconditions.checkNotNull` has to throw on null exactly as the old helper did, which still needs a look when I move it. A test should pin that a null argument still throws and a non-null one passes through unchanged.